AccountCheckerFragment no longer compiles against the current account, theme and intent APIs. The account settings class it builds by name has moved behind a different concrete type. Switching the account from the launch intent is now a Context extension. Theme persistence has new naming, and the default theme list is now obtained by a call. The fragment should build again and behave as before, and it should read authentication messages from its injected storage rather than the global App one.

The fragment lazily builds an account settings repository by constructing AccountSettings with accountPrefsResolver. Before reading the current account id, it calls switchAccountFromIntent(requireContext(), this). On logout it resets the theme through themeResolver.setTheme(defaultThemes.first()). When it checks for authentication messages it reaches into App.messageStorage, even though it already has an injected messageStorage field of type PushMessageRepository. The surrounding modules have been reshaped. The constructible settings type is now AccountSettingsImpl, switchAccountFromIntent is an extension on Context, the resolver saves themes through saveTheme, and defaultThemes is a function. The fragment simply hasn't followed, so it probably fails to compile.

I'll change the import and construct AccountSettingsImpl. I'll keep the lazy property typed as the implementation, because the fragment calls it directly and I don't want to guess at an interface's surface. I'll call requireContext().switchAccountFromIntent(this) in the same spot. It must stay ahead of the AccountPrefsProvider read, because the comment says the intent switches the account before the id is read. The logout path keeps the same order: clear the analytics user id, reset settings, save the first default theme, then relaunch through EntryPointActivity. I'll also switch the message lookup to the injected messageStorage. That keeps the fragment on its own dependency and makes it testable with a fake repository.

Other call sites of the old names elsewhere still need a look. A test should pin down three things. The intent-provided account is in effect when currentAccountId is read. Logout persists defaultThemes().first(). The authentication check returns false when the injected repository has no AUTHENTICATION messages for the account.